When the app comes back from the background while the mine tab is selected, the unlock-gesture screen should come up exactly once. At the moment the tab's gate seems to run twice and stack a second unlock screen. After the user dismisses it, the mine tab stays selected and a second unlock screen appears. One resume should bring up one prompt. Once the gesture is drawn, the user should be back on the mine tab with nothing else pending.

In onResume, MainActivity checks AppUtils.needGestureCheck and whether checkedTabId is the mine tab. If both hold, it calls selectHomeTab() and then tabGroup.check(R.id.maintab_mine_radiobtn) to re-enter the mine tab through its gate. The trouble is that RadioGroup.check probably fires the checked-change path more than once, since the old button is unchecked and the new one checked, or the listener and a click handler both react. So the gate starts UnlockGesturePasswordActivity twice. The existing test only follows the first started activity, so the duplicate goes unnoticed. I'll route this through performClick() on the mine radio button, so the gate runs once, the same way a real tap does. I'll also note in the comment why check is not used. I still need to check that the tab listener handles a click on an unchecked button exactly once.

The test in LoginJobsTest should pin this down. After backgroundAndBack, the home tab is checked and one unlock activity is started. assertNull on getNextStartedActivity confirms there is no second one. Then I wait for sessionValid and draw the pattern. The activity should finish, and after the result comes back the mine tab is checked with no further activity started.